The session player's loader is Java, and it can't compile against the base binding activity. It reads the activity's observer-attached flag directly as a field. It also expects to find a lambda-wrapping LiveData observer type nested in the activity. Both need to be reachable from Java without changing the loader.

Today `isObserverAttached` is a plain Kotlin `var`, so Java sees only `isObserverAttached()` and `setObserverAttached()` accessors, not the field the loader reads. Marking it `@JvmField` exposes it as a public field. The Kotlin call sites don't change, because property syntax still works. I could rewrite the Java loader to use the accessors instead. But other classes are getting the same treatment (adapters, view holders, companion `TAG`s), so exposing fields is the consistent choice.

The loader also refers to a `LiveDataObserverAdapter` nested in `BaseBindingActivity`. A lambda-wrapping observer already exists in `app.listeners2`. I don't want to duplicate its logic, so I'll add a small nested generic class that delegates `Observer<T?>` to it. Behaviour stays in one place.

A test should build the loader against the activity. It should check that toggling the field from Java is what the Kotlin code sees. It should also check that the nested adapter passes values, including null, through to the lambda.